The ad-loading code calls opaque names like `Tc.a`, `r5.a`, `banner.a`, and `ad.c.h`, and wraps requests in a class named `PlayerScreenListener` that is not a listener. Nobody can tell what loads or shows what. The ad API should read as what it does, with behaviour unchanged.

`AdInterstitialHolder.load` builds a `PlayerScreenListener` around a `PlayerScreenHolder` and passes it as the request. For kind 14 it loads the splash interstitial through `InterstitialHandle.load`. Otherwise it calls `Tc.a` with the reward ad unit and a `RewardAdLoadCallback`. The object is really an ad request, and `Tc` is really a rewarded interstitial, but the names hide both. `RewardAdLoadCallback`, `PlayerClickListener`, `AppOpenManager`, `NativeAdHolder`, `InterstitialAdManager` and `RingtoneActivity` use the same names, so a partial rename would not compile.

I'm renaming rather than adding wrapper classes over the odd names, because wrappers would leave two names for one thing. `PlayerScreenListener` becomes `AdRequest`, `Tc` becomes `RewardedInterstitialAd` with `load`/`show`, `r5` becomes `AppOpenAd`, and the `c.h`/`b.h` fields become `content.callback`. `banner.a` becomes `loadAd`. The switch logic, ad unit strings and callback kinds stay exactly as they are. `PlayerActivityTest` needs the new type and `content.shown`, and it should still assert that watching plays the rewarded ad before saving. Other users of these names still need a look so nothing keeps the old ones.